The ad loaders log load errors and load successes through a field called `tag`. That name is too generic and is easy to confuse with other uses of "tag" in loaders derived from `BaseAdLoader`. The logging field should have one clearly named identifier that all adapters share, so readers know it only holds the log tag.

In the feed ad adapter, the `onError` and `onFeedAdLoad` callbacks of the `TTAdNative.FeedAdListener` both pass the inherited `tag` to `LogUtils.logi`, together with the source type, `codeId` and, on error, the code and message. The field's only job here is to label log output. Its bare name says little, and it probably clashes in meaning with other tag-like values in the ad code. I'm renaming it to `logTag` and using that name everywhere, not adding a second field alongside it, so there is a single source for the log label.

The rename has to be made in the base class and in every subclass at once. The reward video, TouTiao reward, and full-screen video adapters change alongside this one. Any adapter that still refers to `tag` will fail to compile, so the build itself checks that nothing was missed. Log behaviour should stay exactly the same, so a compile of all loaders is the meaningful check.